The bank account pay-transfer screen names its OTP request and verification methods after the e-wallet flow, even though they handle bank payment transfers. This misleads anyone reading or maintaining the screen into thinking it reuses e-wallet logic. The methods should carry names that describe the bank pay transaction OTP flow, with behaviour left unchanged.

In BankAccountPayTransferActivity, the method that asks the server for a transaction OTP and opens the details dialog is called getEWalletOTP. The method that sends the entered OTP with the transfer details (including bank_id and fees_pay_from) is called verifyEWalletOTP. Both work only on bank account payment transfers. The names probably came over from an e-wallet screen. They suggest a link to e-wallet that this class does not have. So I want to rename them to getBankPayTransactionOTP and verifyBankPayTransactionOTP. Their doc comments already describe the bank transfer behaviour and can stay as they are.

Both methods are private, so the compiler catches any call I miss within this class. The only callers are the branch that sets FLAG=false and then requests the OTP, and the dialog's submit handler that builds params. Those two call sites need the new names. No signatures or bodies change, so a test needs to show only that both paths behave as before: requesting the OTP opens the dialog, and submitting sends the same parameters.